Firebase-only events and user properties in the SDK's event reporting never reach Firebase Analytics. They are written to the SDK log and nothing more, labelled "Firebase未接入". Now that Firebase is linked into the build, those events and user properties should go to Firebase Analytics as well as to the log, so the data actually shows up there.

Today `eventFirebase` logs the event name and bundle with a "not linked" tag and stops there. `setUserProperty` also only logs the key and value. The class doc says Firebase isn't linked in this build. Other code in the project now uses `FirebaseAnalytics` directly, for example the revenue wrap listener that logs events through it, so the dependency is available. The fix is to call `FirebaseAnalytics.getInstance(context).logEvent` after logging, drop the "未接入" label from the log text, and correct the class comment. No extra gate like Umeng's `send` path seems needed, because the doc gives Firebase-only events no opt-out. Whether `SdkManager` has a Firebase switch probably still needs a look.

`setUserProperty` takes no context, so I get one from `IxtafenCore.getContext()`. That can be null before init, and in that case I skip the Firebase call but keep the log line. `eventFirebase` receives its context from the caller and passes it straight through. A test should check that `logEvent` gets the same name and bundle it was given. It should also check that `setUserProperty` with a null core context only logs and does not crash.